On the peanut product list, paging stalls when things go wrong. A failed load leaves the refresh or load-more spinner running forever. If a load-more page comes back empty, the whole list is swapped for the empty view even though earlier items exist. Errors and empty later pages should leave the loaded list usable.

Right now the error callback only prints the stack trace. swipeLayout's loading-more and refreshing indicators are never cleared on failure. pageNumber was probably already advanced before the request, so a retry would skip a page. In the success path, any response with zero products calls setDisplayedChild(1) on the vam_peanut_product ViewAnimator. That is right for an empty first page after a pull-to-refresh. It is wrong for an empty load-more, which should just mean there is nothing further.

In onError I stop both spinners. When the request was a load-more (not refreshing) and pageNumber is above 1, I step pageNumber back so the next attempt asks for the same page. The empty-view switch I limit to `products.size() == 0 && refreshing`. An empty load-more then drops into the else branch. It appends nothing and sets hasMore false because 0 is not PAGE_SIZE, which cleanly ends paging. Tests should cover three cases: spinner state and pageNumber after an error on page 2, an empty page 2 keeping the list visible with hasMore false, and an empty refresh still showing the empty view.